Across the compose UI code, each layout node sets its composite key hash with its own helper: BuilderUtil.applyKeyHash in this file, and differently named helpers in other files. These helpers take the hash twice and put the arguments in a different order from every other node property write. Those writes all go through ComposeJava.set. The mix makes the node-setup blocks hard to read and compare, and keeps extra helpers alive for one job. The key-hash write should read and behave like the other property writes in every file, with the same guard in front of it.

In this file, every layout node is set up the same way. The measure policy, the resolved composition locals and the modifier are each written with ComposeJava.set(composer, setter, value). The key hash is the exception. It is written inside a guard, composer.getInserting() or the remembered value not equal to the hash, and the call is BuilderUtil.applyKeyHash(hash, composer, hash, setter). The hash goes in twice, the composer sits second and the setter comes last. This happens in the options grid with its rows and cells, the entry columns, the device row, the stored value editor, the valuation and net-cost rows, the emoji picker row with its box and column, the history header, and the headline block.

The problem is consistency, not a fault I can point to. The other files that change with this one have the same pattern under different names: BuilderUtil.reconcileNode, StringBuilderUtils.setCompositeKeyHash and ComposeHelpers.applyKeyHash. All of them use the same odd four-argument shape. A reader has to work out that these are all the same operation, and that the repeated hash argument means nothing special. The clearest option is the one the code already uses: route the key-hash write through ComposeJava.set, with the setter and the value in the same places as every other write.

I keep the surrounding guard exactly as it is. The check on getInserting() and on rememberedValue() against the hash stays at each call site, so the write still happens only for a new node or when the stored hash differs. The comments next to the first guard describe this, and they stay true. I only change the call inside the braces. I don't fold the guard into a new helper, because that would bring back the kind of one-off helper I am trying to remove.

Before doing this I want to check what the old helper did besides applying the setter, especially whether it updated the remembered value. It takes the hash in two positions, so it probably did more than forward the value. If it did, I need to confirm ComposeJava.set, or something already at these call sites, covers the same step. Otherwise the guard behaves differently on later recompositions. I also need to keep each call's own setter variable, because it differs from place to place. Some blocks reuse one setKeyHash for nested nodes, for example the column and box inside the valuation and emoji rows. Others fetch rowSetKeyHash, cellSetKeyHash or columnSetKeyHash. Mixing up a hash and its setter would be easy here, so I pair each call with the hash named in its own guard.

ComposeJava is in the same package, unnamed, and this file already uses it without qualification. An explicit import of it changes nothing about how names resolve, but it matches the other files in this cleanup. After this change, the old helpers may have no callers left in this file. Whether BuilderUtil.applyKeyHash and its siblings can be deleted depends on the files not listed here, so I'll search for their remaining callers before deleting anything.

For tests, I want a case that pins the key hash on each kind of node: inserted nodes get it on first composition, and a recomposition with an unchanged hash leaves the node as it was. A layout with nested nodes, like the options grid, is a good target, because it checks that each row and cell gets its own hash rather than the parent's. A recomposition that changes the number of rows would also check that newly inserted nodes still get their hash through the new call.